The PingAnCardTest watchdog is not telling us what we need. When the test stalls, it dumps the whole view tree and every thread's stack once, which is a wall of output. It does not show why the main thread keeps re-entering layout. We want a diagnostic that surfaces the distinct call paths where a layout pass triggers requestLayout again. It should also fire sooner, so a stuck run gets explained without waiting as long.

Right now the watchdog thread sleeps 90000 ms, then prints "DOG tree" with a recursive dumpReq of sPay's decor view, then prints the full stack of every live thread. That is a single snapshot. If the hang is a layout loop, one frame of the main thread says little, and the other threads are noise. What I need is to see which view, probably under quickwash or support classes, calls requestLayout from inside a performTraversals/onMeasure/onLayout pass, over and over.

So I'll keep the interruptible sleep but shorten it to 60000 ms. After it I'll locate the thread whose name contains "Main Thread" and sample its stack 3000 times. Each sample drops java.lang.invoke and $$robo$$ frames. It keeps only frames that mention requestLayout, quickwash, onMeasure, onLayout, setLayoutParams, performTraversals or support, and joins them into one chain. A chain gets printed as "DOGS …" only when the sample is inside performTraversals and the chain contains requestLayout. A HashSet makes sure each distinct chain appears once. One edge case: if no thread name contains "Main Thread", main stays null and the loop throws. That only kills the watchdog, and the name matches what the runner uses, so I accept it. The tree dump and the dumpReq call go away from the watchdog. Whether dumpReq is still used elsewhere needs a look.